The settings screen's tests mostly check that an intent went out or a flag was saved. They do not check what the user actually sees. Turning the filter off with "always show notification" unchecked should remove the notification, but the test only looks at the command sent. Reopening the screen with a reminder on should set the reminder alarms again, and nothing checks that. Controls from the main screen that share this layout should stay hidden here, and the native ad should really be on screen. The tests should assert these visible outcomes so that regressions fail.

Right now `filterSwitchesTurnTheFilterOnAndOffThroughFilterService` opens the screen and expects the main switch to start unchecked, but it never sets `filter_on`. It only passes if the default happens to be off. After the click it checks that `switch_nav` is checked and that a start intent for `FilterService` carries command 3. It never looks at the `tv_nav_on_off` label. `quickSwitchAndAlwaysShowNotification` clicks `ly_always_show_notifi` and then only asserts that the last service start had command 2. Its own message hedges that the service "may drop" its notification. The ad test asserts that the ad view's visibility is VISIBLE, and the reminder test stops at the saved hours and minutes and the `tv_alarm_start` text.

All of these assertions stop at the signal rather than the result. A child view can report VISIBLE while a parent is GONE, so the ad check passes even when nothing is drawn. A command-2 intent says nothing about whether the notification really leaves the NotificationManager. The screen probably shares its layout with MainActivity, so MainActivity-only rows could leak onto it unnoticed. The reminder flow depends on CheckJobService re-arming alarms whenever the screen opens with a reminder on, and no test covers that.

I want to drive the real services in Robolectric rather than check more intent extras. For the notification, I first build a `FilterService` started with command 2 while `filter_on` is false and confirm that `NotificationManager` holds one notification. Then I feed that same controller the screen's last start intent via `withIntent(...).startCommand(0, 2)`, idle, and expect zero. That ties the switch to the user-visible outcome. If it fails, the service's handling of "filter off and notification optional" needs a look. The FilterService tests are being extended around that same case.

For reminders, I cancel every scheduled alarm through each `ScheduledAlarm.operation`, then open the screen again. Next I drain `getNextStartedService()`, keeping the last intent whose component is `CheckJobService`. Finally I run that service with `buildService(...).create().startCommand(0, 1)` and expect exactly two scheduled alarms. One edge case: if the screen never starts CheckJobService, the kept intent stays null and the test should fail loudly rather than pass. Draining the queue also keeps earlier starts from this test from being picked up by mistake.

For the shared layout, I assert that `btn_app_wall`, `tv_nav_xiaomi` and `tv_nav_meizu` are VISIBLE. I also assert that `ly_color_6`, `ly_color_7`, `ly_sleep_sound`, `ly_upgrade` and `ly_stop` are GONE. For the ad I switch to `isShown()`, which also requires every ancestor to be visible. In the filter switch test I set `filter_on` to false explicitly and add a check that `tv_nav_on_off` reads the `on` string once the filter is switched on.

Supporting edits are imports for `NotificationManager`, `CheckJobService` and `ScheduledAlarm`. The tests should pin down the following:
- the notification count going from one to zero after the settings toggle with the filter off;
- the two re-armed alarms after reopening;
- the exact visibility of each listed control;
- the ad actually being shown.

If any of these fail against the current app, the production side needs fixing rather than softening the assertion.